The expedition autocomplete dropdown can misbehave while the user types: the suggestion list it shows can change underneath it, which can leave it showing stale or wrong entries, or crash with an index error. Filtering should never disturb what the dropdown is currently displaying. The displayed suggestions should change only when a finished filter result is delivered, so typing quickly stays stable.

Right now `performFiltering` in `CustomFilter` calls `suggestions.clear()` and then adds matches to that same list. It returns that very list as `filterResults.values`. `performFiltering` runs on a worker thread. The adapter probably reads `suggestions` from the UI thread for its count and items, so the list it is drawing can be emptied and refilled mid-layout. That explains the stale entries and index errors. `publishResults` then only notifies and never takes over the result.

My fix is to build a fresh local `ArrayList` in `performFiltering` and return that. In `publishResults`, which runs on the UI thread, I assign it to `suggestions` before notifying. Synchronising around the shared list would also work, but it would still let a half-built result leak into the view. Handing off a finished list is the usual Filter pattern. If `results.values` is null, I fall back to an empty list, so a null constraint or a null `mList` gives zero items and not a null field. The count branch stays as it is: it calls `notifyDataSetChanged` when `results.count > 0` and takes the else path otherwise. `suggestions` must not be `final` for the reassignment, so I need to check its declaration. The cast from `results.values` is unchecked. A test should pin down three things: after filtering, `suggestions` holds the new matches; the list returned from `performFiltering` is not the list the adapter is displaying; and a null constraint yields zero items.